In the erase view, the fields that hold the last point of the stroke are named lastTouchX and lastTouchY, but they actually store the brush position, not the raw touch coordinates. That name misleads anyone reading or changing the stroke-smoothing code and invites mixing the two coordinate sources. The fields should be named after what they hold, and drawing behaviour must stay exactly the same.

In the touch handling, the down case resets strokePath, moves it to brushPositionX and brushPositionY, and saves those same values into lastTouchX and lastTouchY. In the move case, the current brush position is compared against the saved point. Only if dx or dy is at least 4 does it add a quadTo segment that ends at the midpoint, update the saved point and draw the path. So the saved fields always hold brush coordinates. Since the brush can sit apart from the finger, a name that says "touch" suggests the wrong thing, and someone could later assign raw event coordinates to it by mistake.

I will rename the pair to lastBrushX and lastBrushY and update every read and write in the down and move branches. No logic changes: the 4 px threshold, the midpoint quad and the integer types all stay as they are. The fields are public, so I still need to search the project for any outside reference to the old names before renaming. A check should confirm that a stroke drawn before and after the rename gives the same path, including that moves under 4 px on both axes add no segment.